The binding class for the VTV module layout does not compile. Its two imports point at packages that do not exist. Every ID lookup in `bind()` goes through `R.Id`, which is not the generated resource class. It also claims to implement `ViewBinding` without providing the root view. As a result, the module that holds this layout cannot build, and screens that inflate it are blocked. The class should compile against the standard AndroidX view binding library and act like the other layout bindings in the app: give callers its root view and resolve its children by their real resource IDs.

Right now the class imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. Neither resolves; the real types live in `androidx.viewbinding`. `bind()` walks five children in order: indicator, more, moreIcon, recyclerView, title. Before each lookup it sets `i`, so the failure message at the end names the first missing view. The lookup order and that reporting are fine. The break is that every reference goes through `R.Id`, while the generated class is the lowercase `R.id`, so none of the ten references compile. Beyond that, `ViewBinding` requires a `getRoot()`, and this class has none, so even with correct imports it would fail to implement the interface.

The sibling bindings are moving to the same AndroidX types: the deal limited special price item, the deal sub image item, the daily look module and the deal common module. They replace the unclear `a_2` and `d_2` references with `ViewBinding` and `ViewBindings.findChildViewById`, and they add a `getRoot()` returning `rootView`. I want this class to match them instead of inventing a local interface or helper. That keeps every binding interchangeable wherever a `ViewBinding` is expected.

The fix has three parts. First, point the imports at `androidx.viewbinding`. Second, switch every `R.Id` to `R.id`. Third, override `getRoot()` to return the existing `rootView` as a `ConstraintLayout`, matching the cast `bind()` already applies to the incoming view.

The siblings also mark `getRoot()` `@NonNull`. I should check whether this file imports that annotation before relying on it. The remaining bindings in the package probably need the same treatment, and that still needs a look.

A test should pin down two things. When all five children are present, `bind()` returns a binding whose `getRoot()` is the very view passed in. When one child is missing, the failure message names the first absent ID in the lookup order, for example indicator when both indicator and title are gone.